On the now-playing screen, choosing Delete from the song menu when nothing is playing crashes the app. Every other menu action shows the "Play any song to use" message in that case, and Delete should do the same instead of throwing out of the click.

In NowPlayingMenuItemListener, the popup_song_delete branch is the only one without a try. It reads songAdapter.songs.get(playingPosition) for both the id and the title. When no song plays, that position lies outside the list, and the exception escapes the menu click. The other branches already catch it and show the "Play any song to use" toast. I wrap the whole delete branch the same way, keeping its steps as they are: collect the id and name, rebuild songAdapter, then call showDeleteSongDialog. A guard on the position would also work, but the try keeps this branch consistent with its neighbours.

The fragment test in this file should open the menu through menuButton with no song playing. It should trigger popup_song_delete through ShadowPopupMenu and check that the latest toast text is exactly "Play any song to use". That pins the path that used to throw.